Some callers of the network start-up routine, such as the user messenger service's fused-login path, only need the system-config request and a callback. They have no error reporter and nothing to initialise. Today they must pass a reporter and an app-init listener anyway, and passing nothing crashes. Such callers should be able to pass only a callback and still get their success or failure notifications.

Today `NetworkInitialTools.init` takes a callback, an `IStartTaskErrorReporter` and an `OnAppInitListener`, and it uses the latter two with no checks. It calls `appInitListener.initAppIfNotInitialized()` right away. It calls `reporter.onReportServerError` when the response code is not "0" or the data is null, and it calls `reporter.onReportError` in `onFailure`. A caller that passes null gets a NullPointerException. The app-init call would fail before the request is even sent, and a null reporter would fail inside the callback, before `callback.onStartTaskFailure` or `onRequestFailure` is reached. The caller would never hear about the error.

I could make each caller pass no-op implementations. Instead I'll add a one-argument overload that forwards nulls and guard each use of the reporter and the listener. That keeps the null handling in one place and leaves the full signature unchanged for current callers. The callback is still required. The messenger service call site probably uses the short form, which is worth confirming. Tests should check three things: with a null reporter and listener, a server-error response still reaches `onStartTaskFailure`; a transport failure still reaches `onRequestFailure`; and `init` with only a callback throws nothing before the request runs.